The recitals download callback and several click handlers and actions elsewhere import coroutine launching, dispatchers, null checks, HTTP response and body types from in-house `ralberen` packages. These do not match the Kotlin coroutines, Kotlin runtime, Retrofit and OkHttp libraries the app is built on, and the packages are not even consistent with each other. The code should compile against those real libraries. Behaviour must stay the same: the download is still written to disk on the IO dispatcher inside the view model's scope.

`DownloadCallback` implements `ApiCallback<ResponseBody>`. Its `onResponse` receives an `ApiResponse<ResponseBody>` from `ralberen.envelope`, reads the body, and launches `WriteResponseLambda` through `ralberen.coroutinecore.CoroutineLauncher` on `ralberen.coroutinecore.Dispatchers.IO` in `ViewModelKt.getViewModelScope`. `ResponseBody` comes from `ralberen.http`, and `Intrinsics` comes from a package with the unclear name `ralberen.H6`. The other listeners use `ralberen.coroutines` instead of `ralberen.coroutinecore`, so even the in-house names disagree with each other. The fix is to point every one of these imports at the real library: `kotlinx.coroutines.BuildersKt` and `Dispatchers`, `retrofit2.Response`, `okhttp3.ResponseBody`, and `kotlin.jvm.internal.Intrinsics`. I would rather do that than add yet another wrapper package. I keep the call shape the same, meaning scope, `Dispatchers.IO`, the lambda and the trailing `2`, so the behaviour does not move.

A few things still need a look. `ApiCall` and `ApiCallback` stay in `ralberen.envelope`, so the interface's `onResponse` signature has to take `retrofit2.Response` as well, or the override breaks. Reading `apiResponse.body` as a field may not work on Retrofit's `Response`, which probably exposes `body()`. I also need to confirm that the `BuildersKt.launch` and `launch$default` overloads actually accept these four arguments. The same swap has to land in the booking, summary, cart and parchi files, including `ObjectRef`, `CalendarDay` and `Unit`. A test should check that the whole project builds, and that a successful download still writes the file off the main thread and stops when the view model is cleared.